SecondsTransform3 in the login screen is typed against opaque types (q_2, g0_2, l0_2) and builds its animation from cryptic calls with magic trailing arguments. That makes the slide-and-fade behaviour hard to read or change. It should read as an ordinary Compose content transform, matching its sibling transforms.

Right now SecondsTransform3 is a function from q_2<String> to g0_2. It calls the g0_2 constructor with four things: l0_2.l(NegateInt3).b(l0_2.d(null, 3)), l0_2.o(IdentityInt3).b(l0_2.e(null, 3)), 0.0F and 12. Reading it next to its sibling transforms, l0_2.l and l0_2.o are the vertical slide-in and slide-out, l0_2.d(null, 3) and l0_2.e(null, 3) are default fadeIn() and fadeOut(), and .b combines transitions. The trailing 0.0F and 12 appear to be a default-argument mask asking for the constructor's defaults. So I can use the named Compose API directly: ContentTransform(slideInVertically(initialOffsetY = NegateInt3).plus(fadeIn()), slideOutVertically(targetOffsetY = IdentityInt3).plus(fadeOut())). I'll leave out the z-index and size-transform arguments so they fall back to their defaults and don't get hard-coded.

The scope argument stays unused. I'll keep the KDoc saying it matches SecondsTransform1, since that still holds. The other transforms (SecondsTransform1 and 2, TimerSlideTransform, TimerMinutesTransform, the nav enter and exit transitions) and the AnimatedContent lambdas that use them need the same types so callers still type-check. A test should check that the enter offset is negated and the exit offset is kept as is.